The progress spinner reports its size wrong: its width comes from the first frame's height and its height from the frame's width. With non-square frames it gets laid out and clipped with the wrong box. It should report the frame's real width and height. It also has to keep building now that the shared screen base class and the image loader use new names for their hooks.

Today ProgressAnimation lazily loads its numbered frames, advances frameIndex every fourth update, and paints the current frame unless the visible area is empty. getWidth returns getFrame(0).getHeight() and getHeight returns getFrame(0).getWidth(), which is backwards. For square frames nobody would notice. For any other shape the layout reserves a transposed box, so the spinner is cut off or padded. The fix is to have each getter return the matching frame dimension. I am not adding a cached size field, because frame 0 already holds the size and getFrame loads it on demand.

The other half is mechanical. BaseScreen's overridable methods are being renamed across screens (update to buildView, paint to paintContent, onPointer to handleKey), the visible-size and anchor getters become getCurrentWidth/getCurrentHeight and getPaintMode, and frames are now loaded through IconFactory.loadIcon instead of ImageCache.loadImage. The @Override annotations will fail the build if I miss one, which helps. Behaviour should stay the same: the tick logic and the early return on zero width or height are unchanged. Other BaseScreen subclasses get the same renames in their own files. A test should use a frame whose width and height differ and check that getWidth and getHeight return the frame's width and height respectively.